The test helper that plays the web layer can only post a plugin call and then block until the bridge answers that same call. Tests for plugins whose calls have side effects, such as starting and stopping ringing, need to post a call and then wait for some state to change without depending on an answer. A harness that replays recorded messages needs to post raw JSON and then collect the answer on its own. Waiting must also end after a fixed real-time limit of about 5 s, so that a call that never answers cannot hang a test.

Today `WebLayer.call` builds the message and hands the text to `post`, which does three jobs. It posts to the `androidBridge` JavaScript interface, then loops on `SystemClock.uptimeMillis()` for a 5000 ms deadline. On each pass it idles the main looper, checks whether the last evaluated JavaScript is a `window.Capacitor.fromNative(` call with the same callbackId, and sleeps 10 ms between passes. Nothing can post without also waiting. And the only thing a caller can wait for is an answer from the bridge.

There is a second problem in the deadline. Under Robolectric, `SystemClock` is probably the shadowed clock. With a paused main looper, that clock does not move on its own, and `idle()` does not move it forward either. So the 5 s limit may never be reached, and a call that never answers could spin without end. I want the limit to be counted in real time instead: a fixed number of tries with a real `Thread.sleep(10)` between them. Five hundred tries gives about 5 s. That also lets me drop the `SystemClock` and `ShadowWebView` imports.

I will split the helper into pieces that each do one thing. `post(json)` only hands the text to the `MessageHandler`. `send` builds the `{type, callbackId, pluginId, methodName, options}` message, posts it, and returns the callback id. `answer(callbackId)` waits for the matching `fromNative` payload or returns null. A static `waitFor(Condition)` runs the main looper and polls the condition, and it reports whether the condition held. `Condition` throws `Exception`, so a JSON parse inside the answer check can propagate. `call` becomes `answer(send(...))`, so its callers keep the same behaviour. Putting the polling in one shared loop, rather than copying it into each plugin test, keeps the timing rule in a single place. The ringing test can then wait on something like `ringtone.player != null && ringtone.player.isPlaying()`, and the replay harness can post each line and then ask for its answer.

Some edge cases carry over. `answer` still looks only at the last evaluated JavaScript. If a later evaluation replaces the matching one before a poll, the match is missed. I keep the slot reset to null whenever the last payload belongs to another callback, so a stale match is never returned. `post` now takes any text, and that text may have no callbackId; `answer` of an empty id will then just time out. The old `post` returned a `JSONObject` and threw `Exception`. Any existing caller that used its return value needs a look and should probably move to `answer`.

Tests should pin down a few things. A plain `call` still returns the bridge's answer. `send` followed by `waitFor` on plugin state succeeds for both an on call and an off call. `waitFor` returns false, rather than hanging, when its condition never holds.